Once a poll has been aborted, the message queue stops working. The abort marker never reaches the poller, and every message queued afterwards is silently dropped, even after a reset. After an abort, the poller should see the marker and later messages should be delivered normally again.

Today abortPoll sets the aborting flag, clears the queue, and then hands PollAbortMessage to queueMessage. queueMessage drops messages while that flag is set, so the marker itself is discarded. Nothing ever sets the flag back to false, and the doc on reset() says it leaves the flag unchanged. That makes the queue permanently deaf after the first abort.

I'll keep setting the flag before clearing, so a concurrent queueMessage cannot slip a message in ahead of the marker. Then I'll put the marker straight into the underlying queue with queue.put, which bypasses the drop check. Last, I'll clear the flag so later messages flow again and land after the marker. The reset outside the try also runs if put is interrupted, because that exception is swallowed.

I'm not clearing the flag inside reset() instead, since callers would then have to remember to reset after every abort. I'll update both doc comments.

A test should check three things: polling right after abortPoll yields PollAbortMessage, a message queued after abortPoll is delivered, and messages queued before the abort are gone.